The dashboard's workout-templates widget always shows the gym's templates, whatever the widget is configured for. A widget set up as "myTemplates" should list the member's own templates, and one set up as "trainerTemplates" should list the templates a trainer assigned. Any other widget should keep showing the gym's templates. Today members cannot reach their own or their trainer's templates from the dashboard.

Right now `showTemplates` takes the loaded training plans and keeps only those whose `groupType` equals "tenant_specific". The widget therefore cannot distinguish its configurations, and every instance shows gym templates. The presenter already holds a `featureId` and probably has `featuresRepository` available. So I can look up the feature and pass its `type()` into the adapter, which decides the filter. That is nullable, so when the feature is missing the adapter falls back to tenant templates.

Trainer-assigned plans carry `groupType` "assigned_by_trainer". I have no positive marker for the member's own plans, so "myTemplates" means everything that is neither tenant nor trainer. That includes plans with a null or unknown `groupType`, which seems right for user-created ones but is worth keeping in mind. Doing the filter in the adapter, rather than loading differently in the use case, keeps `loadTemplates` unchanged. The class doc needs updating too.

Tests should cover the three feature types, a null type, and an unrecognised type. Each should check that only the matching group reaches the view, and that a null `groupType` lands under "myTemplates".